Several handlers in GlobalExceptionHandler begin by copying their exception parameter into a local variable through a cast to the type the parameter already has, and then use that copy for logging and for building the response. The casts do nothing, add noise, and make a reader wonder whether some narrowing is going on. Tidy these handlers so each works directly with its parameter. Logging, messages and HTTP responses must not change in any way. The only goal is clearer code that is easier to maintain.

Four handlers share the same pattern: handlerSQLException, handlerPSQLException, hndlerError and handlerIOException. Each one declares a local `e` by casting `ex` to the exact type `ex` is already declared as. Examples are `(SQLException)ex` inside a method that takes `SQLException ex`, and `(Exception)ex` inside one that takes `Exception ex`. An upcast or identity cast like this can never throw and never changes the static type, so `e` is just a second name for the same object. The two SQL handlers show the confusion best. They call `ex.getMessage()` for the JSON parse but log `StackTraceToString(e)`, so one reference appears under two names within a few lines.

My fix is to drop the locals and use `ex` everywhere: in the `log.error(StackTraceToString(...))` calls on both the catch path and the success path, and in the `getMessage()` passed to `statusErrorInternalServer`. I considered the other direction, keeping `e` and renaming the parameter. That would mean touching the method signatures and leave the code no clearer. The parameter is already the natural name, and `ex.getMessage()` is already used there. The catch variables `suppressed` and `tmp` stay as they are. They are separate throwables from the JSON parse, and I am not changing how the parse failure is handled, so the fallback to "Błąd bazy danych" remains.

There are no real edge cases. The cast could only fail if `ex` held an object that was not an instance of its declared type, and the compiler already rules that out. The object passed to `StackTraceToString` and the string returned by `getMessage()` are the same as before, so the log output and response bodies are unchanged. The other handlers in the class between these ones probably deserve a quick look for the same pattern, but I am limiting this change to these four methods.

Since this is a refactor, a test should confirm that behaviour holds. For handlerSQLException and handlerPSQLException it should check that a JSON message matching OutputExitInfoDomain still yields a bad-request response carrying the parsed exit info, and that a non-JSON message still yields the generic database-error text. For hndlerError and handlerIOException it should check that an internal-server-error response is returned with the exception's message.